The Yandex interstitial, Zenvovel interstitial and Zenvovel app-open ad unit IDs sit in generic numbered AppConfig fields. Nothing in the name tells which network or ad format a field serves, so wiring them up or changing them is easy to get wrong. These IDs need names that state their network and format, like the other per-network IDs.

In the ad-loading switch, the "yandex" case builds its AdRequestConfiguration from AppConfig.placementFour. The "zenvovel" case builds its interstitial from AppConfig.placementNine. DatabaseHelper stores and reads these fields as inter_id, and placementEleven as Zenvovel's app_open_id. Fields such as yandexBannerId, yandexAppOpenId and zenvovelNativeId are already named by network and format. These three are not, and that is the whole problem. The stored values and the runtime behaviour are fine.

I'm renaming the three fields in AppConfig to yandexInterId, zenvovelInterId and zenvovelAppOpenId. Keeping the old fields alongside new ones would leave two sources of truth. The rename has to reach every reader and writer. That means the two cases here, the DatabaseHelper save and load paths, ZenvovelInterstitial.loadInterstitial, YandexInterstitialLoader and the app-open path in AdState. The database column names stay as they are, so stored rows need no migration. The other placementX fields still need a look before anyone assumes they are unused. A test should check that the inter_id and app_open_id values survive a save and load round trip for yandex and zenvovel.